Every caller that reaches the app's dependency-injection component has to downcast the result of ComponentProvider.getComponent to AppComponent2 before it can use getPreferences, viewInjector or serviceInjector. These casts are spread across the base activity, the base fragment and the two services. They make call sites noisy and fragile. Callers should use the returned component directly, with no casts.

Today ComponentProvider.getComponent hands back something that callers treat as an AppComponent. In BaseActivity, onPause, onResume and buildComponent all cast that value to AppComponent2 before calling getPreferences().register/unregister or viewInjector(new ActivityModule(this)). BaseFragment, RegIntentService and FireMsgService do the same around viewInjector and serviceInjector. The clean fix is to make the type that getComponent returns expose those accessors directly. One option keeps AppComponent2 and changes the return type. Another folds its methods into AppComponent. I still need to check which one fits the internal package. Either way, callers drop the casts and the AppComponent2 imports, and a wrong component type becomes a compile error instead of a ClassCastException at runtime.

What else has to change is every remaining cast site. I still need to search the project for other references to AppComponent2. Behaviour should stay the same. BaseActivity still registers preferences in onResume, after posting ActivityResumedEvent, and unregisters in onPause after super.onPause. A test should confirm that activities, fragments and both services still get injected, and that the preference register/unregister pairing holds across resume and pause.